The grid's selection code calls collection helpers with single-letter names and a fragment accessor whose role is unclear, so it is hard to tell what the touch fallback and the key provider actually return. I want descriptive names throughout, with selection behaviour unchanged.

When no item is under the touch point, GridItemLookup casts itself to GoalGridItemLookup and gets the tracker through GoalGridFragment.getSelectionTracker(lookup.fragment). If there is a tracker and a selection, it takes CollectionsKt.b(selection) as the GridModel key; otherwise the key stays null. GridKeyProvider.getKey likewise returns CollectionsKt.a(models, position). From their use, b probably yields the first element or null, and a yields the element at the index or null. Nobody can read that from the names. So I am renaming them firstOrNull and getOrNull, and the fragment accessor accessTracker. I am renaming rather than adding wrappers, since wrappers would leave two names for the same thing.

Every other caller of a, b and getSelectionTracker still needs a look and an update. Tests should confirm that an empty selection gives a null key and that an out-of-range position makes getKey return null, not throw.